The registration form's observable fields notify data binding with hard-coded integer property ids, and so do the other binding models and view models in the app. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the project. A stale number makes the form update the wrong field in the view, or nothing at all. Notifications should keep pointing at the right property as the code changes.

Right now each setter in RegistrationViewModel stores the value and then calls notifyPropertyChanged with a literal: 45 for firstName, 49 for lastName, 31 for confirmPassword, 78 for password, 6 for birthDate, 3 for anniversaryDate, 42 for email and 81 for phone. Those numbers only mean something as positions in the generated BR class. That class is shared across the app, so email is 42 here and also in ForgotPassword and LoginUser, and password is 78 in LoginUser too. Adding any @Bindable property whose name sorts earlier probably renumbers everything after it. The literals would then silently notify the wrong property, and nothing would fail at compile time.

The fix is to import com.elterix.customer.BR and reference BR.firstName, BR.lastName and the other fields by name. I could keep the numbers and add comments, as some view models already do with notes like "Binding id of companiesData". That still leaves them fragile. Named constants make the compiler catch a rename. The same swap has to happen in every class that uses literals: AddNewAddress, ForgotPassword, LoginUser, FilterCategory (BR.selected), AddMoneyViewModel, and the company, services, events, upcoming-events and notification view models. Any other literal calls still need a search. A test should set each registration field and check that a registered callback receives the matching BR id.